In ActivityBubbleHelper.shouldShowPermissionRationale, the parameter and local names (str, clsArr) say nothing about what they hold, so a reader has to trace the reflective call to see that one is the permission name and the other is the method's parameter-type list. Rename them so the method reads clearly, with no change in behavior.

The method takes an Activity and a string and looks up shouldShowRequestPermissionRationale on PackageManager by reflection. It invokes that on the application's package manager and returns the boolean. If the lookup or the call throws NoSuchMethodException, InvocationTargetException or IllegalAccessException, it falls back to the Activity's own shouldShowRequestPermissionRationale with the same string. The string is the permission being checked and the array is the parameter-type list for getMethod, but the names str and clsArr hide both.

I will rename str to permission and clsArr to parameterTypes. The rename covers the reflective invoke and all three catch branches so each still passes the same value. I am leaving the three separate catch blocks and the SuppressLint annotation alone, because merging or restructuring them would go beyond a naming cleanup. Since only local and parameter names change, callers and the method signature stay compatible and no other code needs a look. Existing tests, if any, should pass unchanged.